The production-by-product listing in manufacturing has no automated coverage in the manufacturing reports test suite. The risk is that it sums everything on an event's production report, so a loss line would inflate the produced figure. We want a regression test that closes a production event inside a date window and attaches a production report with one produced line and one loss line. The test then runs the listing in analytic mode with the closing-date filter on. It should confirm that only the produced quantity is reported for the product and that the produced-plus-lost total never appears.

The manufacturing reports test class already drives several listing screens end to end. Each test builds data through helpers such as eventos, salvar, abrir, campo, visualizado and textos, then asserts on the text of the resulting JasperPrint. The production-by-product listing, ListagemProducaoPorProdutoFrame, is not exercised there. Its core rule is that production comes from the production report (ComunicadoProducao) linked to an event whose closing date falls in the period, and only items whose production type means "produced" count. Nothing in the suite pins that rule.

I'll build the scenario on the existing eventos helper. I call it with a new saved FaseProdutiva and a single row of values, which gives me an EventoOsProducaoLinhaProd whose order leads through the grade and colour to a Produto. I then create a ComunicadoProducao for the logged company. It gets two ItemComunicadoProducao lines for that product, each with its own saved TipoProducao. Type 3 carries 7.0 and represents what was produced. Type 1 carries 2.0 and represents the loss. I link the report to the event, set its closing date to DIA, and save it with Service.simpleSave. Removing and re-adding the event in CRIADOS moves it to the end of the cleanup list. That probably makes it get deleted after the entities it now references, but the teardown order still needs a look.

I considered asserting on a lower-level query or service instead of the screen. The other tests in this class open the real frame, set its fields by name and print in VISUALIZAR mode, so I'll stay consistent. The test ticks chcFiltrarDataFechamentoEvento and sets pnlDataFechamentoEvento to one day before and one day after DIA, so time-of-day boundaries cannot drop the event. It also selects rdbAnalitico so product-level lines are printed. If those field names differ on the frame, campo will fail loudly, which is useful in itself.

The assertions show the product name, which is made unique with System.nanoTime so stale rows can't satisfy it. They show "95001", a value I expect the helper-built order to carry into the analytic output; I'll confirm what it corresponds to before relying on it. They show "7,00" as the produced quantity. The key negative check is that "9,00" is absent, since 7 plus 2 is exactly the total a report would print if it ignored the production type. I'll also check that no other figure in the output could coincidentally render as 9,00 and make that check meaningless. If the report had MENSAGENS instead of a print, the assertNotNull message surfaces them.

There is one edge case. If the two type codes get swapped in the TipoProducao semantics, the test would flip. The quantities are therefore tied directly to the type in the loop, so 7.0 always goes with type 3.

Supporting changes are limited to imports in this test file: ComunicadoProducao, ItemComunicadoProducao, TipoProducao and the listing frame. The test also uses ArrayList, Date, assertFalse, ContatoRadioButton and ContatoRangeDateField. Those are probably already imported for earlier tests, but I'll verify they are present.